StubAuthHandler still uses the old calling style. It relies on Kotlin `$default` synthetic helpers and on masked-argument overloads of `CompletableDeferred` and `GfdiException`. On start it also completes with a `StubAuthResult` type. This is out of step with the auth code around it, which now uses the shared `SessionResult`. The handler should compile and behave the same way through the ordinary public APIs.

Right now StubAuthHandler builds its scope by calling `CompletableDeferred$default` with a null job, a mask of 1 and a null object. In `removeDevice` it creates a `GfdiException` using a message, null, 2 and null, which is the synthetic default-argument form. `start()` completes the deferred with a `StubAuthResult` holding three null byte arrays. Nearby code has already moved on. CurrentTimeManager calls `new GfdiException("Connection closed")` and a plain `cancel`, and the new GfdiSession file imports `gfdi.auth.SessionResult`. So the stub is probably the last holdout that still uses the older forms.

I'll call `CompletableDeferred((Job)null)` and the single-argument `GfdiException` constructor directly. In `start()` I'll complete with `SessionResult` and keep the three nulls. The message "StubAuthHandler closed" and the `completeExceptionally` path should stay exactly as they are. A test should check two things: `start()` completes the scope with a result whose three fields are null, and `removeDevice` fails the scope with that message. The single-argument constructor still needs a check that it exists as an overload Java can call.